The abstract close hook that every menu implements is called `onClose2`. The name says nothing about when it runs, and it reads like a leftover duplicate. It should carry a clear name for the menu-closed callback, so subclass authors understand what they are overriding.

AbstractMenuListener declares `protected abstract void onClose2(Player p)`. The close handler calls it only when `isOpen(p)` is true, and only after `markClosed(p)`, so `isOpen` is already false inside the hook. `closeAll` depends on the same check. The "2" suffix is unclear and suggests some other close method exists. I'm renaming it to `onMenuClose`, which states the hook's purpose and avoids being confused with Bukkit's own close event naming. Keeping the old name next to a new one would leave two hooks to reason about. The method is protected and abstract, so a clean rename is simpler.

Every subclass has to follow, or it stops compiling. That covers ShopMenu, RewardTierMenu, RewardsEditorMenu, RewardMenu, RewardListMenu, ClueListMenu, ClueEditMenu, RewardEditorMenu and AddRewardMenu. The comments that name the hook also need updating: the two in the base class, AddRewardMenu's note on the title prefix, and ClueEditReturnTask's javadoc. Behaviour stays the same. A test should check that closing an open menu calls the hook exactly once and that `isOpen` is already false when it runs.